NotiService registers an anonymous protocol callback with the ProtocolUtils singleton when it starts, but never unregisters it when the service is destroyed. The stale callback outlives the service and keeps the dead service referenced. It should be unregistered when the service is torn down.

Right now the service passes a fresh anonymous ProtocalCallBack to ProtocolUtils.getInstance().setProtocalCallBack during startup. Only onSysEvt does real work, and I keep no reference to the object. onDestroy already undoes the other registrations: it unregisters from EventBus and unregisters mGattUpdateReceiver. The protocol callback gets nothing. Because it is an anonymous inner class, it holds the service instance. A long-lived singleton therefore probably keeps the destroyed service alive and may still deliver events into it. A restart would register yet another one.

To fix this, I store the callback in a field, protocalCallBack, using an assignment inside the existing set call. In onDestroy I pass that field to removeProtocalCallBack alongside the other teardown. I need to confirm that ProtocolUtils exposes that remove method and that the set call adds to a list rather than replacing. I should also check that removal tolerates a null argument, which could happen if onDestroy ran before registration. A test should destroy the service and assert that the callback no longer receives events.